The 3D outfit-change screen ignores the code that callers pass to it, so it always starts with an empty code. When a scene's data comes back with nothing to show, or the scene file fails to load, the right-hand list keeps showing items from the previous scene. The screen should read the passed code, clear stale items, and tell the user when a scene fails to load.

In onCreate the activity builds a fresh `new Bundle()` and reads "code" from it, so `code` is always null no matter what the launching intent carried. I'll read the bundle from `getIntent().getExtras()` instead, and fall back to an empty string when there are no extras, so later uses of `code` don't hit a null. In the response callback, when the first-load branch doesn't apply, `list_right` is left as it was. That means old right-panel items stay on screen. I'll clear `list_right` and push it through `adapter_right01.setNewData` so the panel matches the current result.

When building the scene URL throws an IOException, the code only prints the stack trace and the handler further down still runs. I'll reset `vr_url` to an empty string, clear the right list, and load about:blank into the webView so the old scene isn't left up. Then I'll show a "场景加载失败" toast. A test should launch the activity with and without a "code" extra, and force an IOException to check the list is emptied and the page is blank.